In the town view, pushing the camera to the left edge makes the view jump instead of stopping cleanly at the edge. It lands a full screen width inside the limit it was checked against. Left-edge clamping should stop exactly at the boundary, as the other three edges do.

After `GameState.updateView()`, the left-edge check tests whether `viewX` is below `-((mapHeight-2)*30-30) - screenWidth/2`. When it is, the code assigns `-((mapHeight-2)*30-30 - screenWidth/2)`. Because the parentheses close in a different place, that value is `-(…) + screenWidth/2` rather than `-(…) - screenWidth/2`. So any view that crosses the left bound is moved a full `screenWidth` to the right of it. The result is a visible snap, and scrolling left may keep re-triggering the clamp. The right, top and bottom checks each assign exactly the value they compare against.

The fix is to make the left assignment use the same expression as its condition. The bracket then closes after the `-30`, and the half-screen offset is subtracted outside it. I won't change the formula itself, because the other edges already follow that pattern. A test should put `viewX` just past the left bound and check that it becomes exactly that bound. It should also check that a value already inside the bound is left alone.